The game's main activity does not keep the game full screen. Immersive mode is set when the activity comes up. But once a player swipes the system bars into view, they stay on screen over the game for the rest of the session. The navigation bar should also be hidden along with the status bar. After the player reveals the bars, the activity should put immersive full-screen back by itself about a second later. That gives the player a brief look at the bars without leaving them covering the game.

Today the launch test for the activity only checks that the decor view carries `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_FULLSCREEN` after start. Nothing checks `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Nothing checks what happens when the system-UI visibility changes after launch either. From the test's point of view, the flags are applied once and never looked at again. The wanted behaviour is that all three flags stay in force and come back after the user clears them. The activity code itself still needs a look. It probably needs a system-UI visibility listener that posts a delayed re-apply of the full immersive set whenever the bars show.

In the test I pull the three flags into one `IMMERSIVE` constant. That makes the initial check and the later check the same mask comparison. To simulate the swipe, I set the decor's visibility to 0 and dispatch the change. This should be the same signal a real swipe gives a listener. One edge case is that resume probably also re-applies immersive mode on a delay. If I clear the flags too early, that pending re-apply could restore them and the test would pass for the wrong reason. So I first wait 600 ms and idle the main looper, and only then clear the flags.

After the swipe, I poll instead of waiting a fixed time. The loop runs at most 40 rounds of a 100 ms sleep plus a looper idle, and it stops as soon as the visibility is no longer 0. Then it asserts that the full mask is back. This makes the test tolerant of the exact delay the activity chooses, while still failing if the flags never return. The sleeps mean the test method now declares `throws InterruptedException`.